Our hand-written `__Factory` classes no longer match the updated DI `Factory` interface. It renamed the singleton-provides check and now also asks whether a class is a singleton and whether it is releasable. Until each factory reports these answers correctly, the module does not compile. The reported values must keep each class's current scoping.

Today `SHRProductRegistry__Factory` overrides `hasProvidesSingletonInScopeAnnotation()` and returns true. `getTargetScope` returns `currentScope.getRootScope()`, so the registry acts as a root-level singleton. The `Factory` interface this class implements now expects `hasProvidesSingletonAnnotation()` in place of the old method. It also declares `hasSingletonAnnotation()`, `hasReleasableAnnotation()` and `hasProvidesReleasableAnnotation()`. The old override no longer satisfies the contract, so every factory has to be brought in line, not just this one.

I'll rename the override and keep it returning true. I'll return true from `hasSingletonAnnotation()` too, because the class is already treated as a root-scoped singleton. Nothing here suggests release semantics, so both releasable queries return false. I'm not adding a shared base class, because scoping differs between some factories. Some return false throughout and some also override `hasScopeAnnotation`, so explicit per-class overrides are clearer.

A test should pin down two things. Repeated lookups from child scopes should return the same instance. The registry should also never be treated as releasable.